The quiz pager looks up its page fragments by a tag that has a raw numeric resource ID baked in. Whenever resource IDs are regenerated, the lookup returns nothing and the quiz crashes or stops animating. The lookup needs to keep working across rebuilds.

Two places in QuizPagerFragment find a QuizDetailFragment through the FragmentManager. They use the tag "android:switcher:2131427488:" followed by the page index. One is getCurrentStatementFragment, which uses viewPager.getCurrentItem(). The other starts the progress animation on the next statement. The middle number is meant to be the pager's view ID, because the tag has to match the one the pager adapter used when it added the page. That number is fixed in the code, but the aapt-generated IDs can shift whenever resources change. When they shift, findFragmentByTag returns null, and both detailFragment.startProgressAnimation() and the callers of getCurrentStatementFragment would probably hit a null pointer.

The fix is to build the tag from R.id.pager at runtime, so it always matches the current build. I'm assuming the pager view really is R.id.pager, and I still need to confirm that in the layout. I'm not adding a null guard here. The existing comment already requires the next page to be instantiated. A test should confirm that both lookups return non-null fragments for the current and next positions.